SectionedGridAdapter depends on a map type `b.e.a_2` and a layout-manager method `X2()` whose names are unclear and don't match the public AndroidX APIs. The adapter should build against the standard androidx collection and RecyclerView libraries. Section headers must still fill a whole grid row.

Today `positionMap` is declared with `a_2<Integer, Integer>` from `b.e`. It maps header positions in the flat list to section indices. The span-size lookup returns `layoutManager.X2()` for headers and 1 for children. From how they are used, `a_2` is probably an array-backed map, and `X2()` is probably the grid's span count. So the plan is to import androidx's `ArrayMap` for `positionMap` and call `GridLayoutManager.getSpanCount()` in `getSpanSize`. This keeps the data structure and layout behaviour the same rather than swapping in a `TreeMap` or `HashMap`.

One edge case matters. The field comment says `mapPosition` relies on `keySet` iterating in ascending key order. `ArrayMap` keeps its keys ordered by hash, and an `Integer`'s hash is its value, so non-negative positions should come out ascending. Even so, this is worth checking rather than assuming. Other call sites probably still use the old names and need a look. A test should confirm that `mapPosition` resolves headers and children correctly across several sections, and that a header's span size equals the span count.